The monitoring application's Swing code is full of explicit casts wherever it fetches a label or panel from its component maps, such as wrapping each lookup in a MyLabel or MyPanel cast before calling setText, setBackground, isVisible or setVisible. Elsewhere in the same class, lookups like lbl_vett.get("statoconn") and btn_vett.get(...) are already used without a cast. The casts are noise that make the panel-switching and status-update logic harder to read and inconsistent. The code should read cleanly, with identical runtime behaviour, in step with the same tidy-up across the other applications.

Right now the class reaches its widgets through three maps: lbl_vett for labels, pnl_vett for panels and btn_vett for buttons. Most label and panel accesses are wrapped in a cast, for example ((MyLabel)lbl_vett.get("macch_stato")).setText(...) or ((MyPanel)pnl_vett.get("pnl_monitor")).setVisible(true). The same class already calls lbl_vett.get("statoconn").setText(...) and setBackground(...) with no cast, and btn_vett.get("bilcloseconn").setEnabled(false) likewise. Since those compile, the map lookups already return a type that carries these methods. The casts are probably leftovers from when the maps were untyped.

The affected spots are the selection listener that paints the selected cell's name and colour into the comandi, storico and giacenz header labels, and the four operation buttons. Each of those buttons first checks whether its own panel is already visible, then shows it and hides the other three. The polling worker's status messages in macch_stato are also affected, covering the disconnected case, "Dati aggiornati alle ore" and "errore aggiornamento dati". So are the four update_row_totals methods that write the cell, parameter, reading and product counts. In every case I want to drop the cast and leave the call, its arguments and the surrounding conditions exactly as they are.

I could introduce local variables for the repeated lookups. For instance, I could fetch the four panels once per listener. That would change the structure of the listeners, though, and make the edit harder to check against the other applications, which are being cleaned up the same way by plain cast removal. Keeping each statement in place and only deleting the cast keeps this purely mechanical and easy to review line by line.

There are some edge cases to think through. A downcast is also a runtime check: if a map ever held an object of the wrong class, the cast would throw a ClassCastException. With the casts gone, that failure point moves to compile time, which only holds if the maps' declared value types really are MyLabel and MyPanel or something with the needed methods. I still need to confirm the declarations of lbl_vett and pnl_vett where they are defined rather than assume them. setText is not a Component method, so the label map must be typed at least as narrowly as JLabel for this to compile. Null returns for a missing key behave the same with or without the cast. The pause and resume calls on bilthread, and the order of the setVisible calls, stay untouched, so the rule that only the monitoring panel keeps polling live is preserved.

Beyond this class, the same cleanup applies to uti0580, uti9300, sacc0100 and further applications that index txt_vett and lbl_vett with casts. Those are handled alongside this one so the codebase ends up consistent. I don't need to touch lbl_vett for this class, because the uncast calls to it that already exist here prove its typing is in place; pnl_vett has no such uncast call in this class.

There is no new behaviour, so the main check is that the class compiles cleanly without unchecked or cast warnings being traded for errors. A test or manual run should confirm a few things. Selecting a cell updates the three header labels with its name and the state colour (#C1FFD5 for ICONSTATE 8, #FFC0B6 for 3, #ADB6BB otherwise). Each operation button shows exactly one panel and pauses or resumes polling as before. The row-count labels update when the tables change. The macch_stato label still reports the disconnected state, successful refreshes and errors.